On the feedback screen, text typed into a field is sent as the wrong value. What goes in the subject field becomes the email, the message field becomes the phone, and the email field becomes the message. Each field should update its own value so that validation and sending work.

Right now FeedbackFragment collects each input's textFlow and posts the wrong event. subjectInput sends FeedbackInput.Email, messageInput sends FeedbackInput.Phone, and emailInput sends FeedbackInput.Message. The send button's enabled state depends on a valid email and a non-blank message. So a user who types a real address into the email field and text into the message field does not get those values checked or sent as they meant. The fix is to re-pair the collectors. emailInput goes to Email, subjectInput to Phone, and messageInput to Message. Each keeps the same 500 debounce and false argument. The binding also pushes the view model's values back into the inputs, so it must use the same pairs, or the fields would be overwritten with the wrong values.

I'm changing the binding's setText targets and its doc comment to match. The alternative is renaming views or swapping the FeedbackInput types, but that would ripple further than fixing the mapping at its two ends. The emailInput Done action stays as it is. The test should type the address into emailInput and the text into messageInput, then wait past the debounce. It should assert that sending succeeds and the thank-you dialog appears. That pins the correct pairing.